The enum that lists weapon fire modes (SHOOT_PISTOL, SHOOT_HOMING_ROCKET_LAUNCHER and so on) has the generic name UseAction, which hides what it holds and reads like a general item-use concept. It should carry a weapon-specific name everywhere it is used, with behaviour unchanged.

In this file, acquireHomingTarget takes a UseAction and returns null unless the value is SHOOT_HOMING_ROCKET_LAUNCHER. It also returns null when the player is null or dead, and otherwise aims at the cell centre by adding 0.5. The logic is fine. The problem is only the type name. Every constant it compares against is a shooting mode, so I am renaming the type to WeaponType and leaving the constant names and the `action` parameter names as they are. Renaming parameters too would add churn without adding clarity.

This is a compile-wide change. The same type appears in WeaponFire's ShotEffects and fire methods, in the long gun-length and body-width comparisons in ActionRenderer, and in the WeaponActionDispatcher handler interface. Further callers probably need updating too, and I still need to check them. A null action still fails the != check and returns null. Tests should confirm that behaviour is unchanged: a non-homing action returns null, a dead player returns null, and a homing action with a live player gives an active result.